The statistics presenter for the dream journal still reads dreams through accessor names that no longer match the rest of the code. The repository, the device sync and backup, and the list adapter all read a dream's date, keywords and tags through `getDate2`, `getKeywords` and `getTags`. This presenter needs to read the same fields the same way, so the stats screen builds against the current `Dream` model and its figures come from the same data as everything else. Those figures are days since the first dream, keyword and tag counts, date charts, longest streak and the tag set. Their behaviour should stay as it is.

The presenter computes everything from a list of `Dream` objects. `showDaysSinceFirst` takes the last dream's date and counts whole elapsed days to now with `Days.daysBetween`. The keyword tally prefers a dream's keyword list. It falls back to the tag list only when there are no keywords, and the per-keyword count checks keywords first and then tags. Three chart builders map each dream to its date. The streak code walks consecutive dates with `Days.daysBetween`, and the tag-set code unions every dream's tags. At present all of this goes through `getDate`, `getKeywordList` and `getTagsList`.

Those are not the names the rest of the code uses. The repository test reads `getKeywords()` and `getTags()`. The sync helper maps `getDate2()`, `getKeywords()` and `getTags()` into `DreamEntity`. The list adapter has just dropped `getDisplayTags()` for `getTags()`. The presenter is the holdout, so the fix is to point every read at the names the model is used through elsewhere. That means `getDate2` for the date, `getKeywords` for keywords and `getTags` for tags, at every site: the days-since-first calculation, both halves of the keyword/tag tally, the match loop, the three date mappers, both reads in the streak loop, and the tag-set loop.

I could keep the old names alive as thin delegating methods on `Dream` and leave this file alone. That would leave two names for each field and invite the kind of split the adapter just cleaned up. Renaming the calls here keeps one vocabulary across repository, sync, adapter and stats. It is a mechanical rename with no logic change, and the lists the new accessors return are still `List<String>` and `Date`, so the surrounding casts and `CollectionsKt` helpers fit as they are.

The semantics need care. Keywords still take precedence, and tags are consulted only when a dream has no keywords; the comment saying so stays true. The null checks around keywords and tags must stay. The repository test shows a private dream with no tags reads back with `getTags()` returning null. Keywords are generated on the server, so they may also be absent on older dreams. On dates, the sync helper guards against a null `getDate2()`, while the presenter's date paths pass the value straight into `DateTime` and into the date lists. Whether a null date can reach those paths still needs a look, but that is separate from this rename.

Other callers of the old accessors probably exist beyond this presenter, in the list, detail or export code. I should search the project for `getKeywordList`, `getTagsList`, `getDisplayTags` and bare `getDate` on `Dream` and move them over in the same pass, or the build will break elsewhere. The interface `ValbeTroPresenter` is unaffected, since no signatures change.

A presenter test should feed a fake view a small list of dreams and check several things. One dream has keywords and tags, one has only tags, and one has neither; the tally should count the first by keywords alone, the second by its tags, and skip the third. The per-keyword count should match on either list. Dreams on 1, 2 and 3 days before now, plus a same-day duplicate, should give the streak the comments describe: 4, with the duplicate restarting the run. Days-since-first for a first dream 36 hours ago should be 1. The tag set should be the union of non-null tag lists.